The text editor's bottom tab bar is hard to follow in code because its fields have names that no longer say what they control. Fields like textShapeButton, fourthTab, fontButton, sidePanel, fontPanel and fontDivider actually drive the font colour, background colour and shadow colour tabs. The same goes for their adapters, such as FrameThumbnailAdapter behind the background colour list. Anyone changing one of these tabs has to guess which field belongs to which. The fields should be named for what they do. User-visible behaviour must not change.

In this listener's onClick the panel is made visible, and fourthTab gets the highlighted backpintpaint background while the other tabs are reset to nobtnselctors. The keyboard is hidden. sidePanel is shown, stylePanel, textShapePanel and fontPanel are hidden, colorDivider is shown and fontDivider is hidden. Then a new FrameThumbnailAdapter is built with loadxasdc1 and ToolIds.DEFAULT_IDS and set on sidePanel. The code is correct, but the names describe a layout position or a thumbnail, not the background colour list this tab really shows. The sibling listeners have the same problem.

I want a pure rename and no restructuring. Folding the near-identical listeners into one helper might be tempting, but it would mix a behaviour-sensitive refactor into a naming pass. So I map textShapeButton/Panel/Adapter to the fontColor names, fourthTab and sidePanel to backgroundButton and backgroundPanel, fontButton/Panel/Divider to the shadow names, and FrameThumbnailAdapter to BackgroundColorAdapter. For each listener I keep the same views shown, hidden and highlighted, in the same order. That includes rebuilding the adapter on every click, which the comment already notes. The renamed ThirdTabListener's highlight and style panel stay the same too.

The field declarations and view lookups in EditorActivity, and the adapter classes themselves, have to be renamed together with these listeners. Any other place that touches these fields, such as the keyboard and apply handlers, probably still needs a look. One comment in the shadow listener still says it rebuilds the "font list". A test should click each tab and check that exactly one button is highlighted, that the right panel and divider are visible, and that the panel's adapter has the expected type.